The live-auth screen shows a "not verified" dialog through SaveMessagePopupWindow using older method names: setCancelable, setConfirmText and setConfirmListener. The popup classes now use one shared naming scheme. This call site has to move to that scheme so it keeps compiling and the dialog still cannot be dismissed by tapping outside it.

In LiveAuthActivity, when the user has no real-name verification, the code builds a SaveMessagePopupWindow and shows it. It then makes it non-cancelable through setCancelable(false) and sets the message, the cancel text "取消" and the confirm text "确定". The two button listeners go to onDialogCancel and onDialogConfirm. The popup windows across the live module are being aligned on one vocabulary: show/dismiss, setDismissOnBackgroundClick, setMessage, setOkText, setOkListener and setCancelText. Nearby call sites for ConfirmPopupWindow are moving to exactly these names, so SaveMessagePopupWindow probably follows the same API.

I'll do a straight rename here: setDismissOnBackgroundClick(false), setOkText and setOkListener. The existing comment says the dialog should close only through its two buttons. I still need to check whether setDismissOnBackgroundClick(false) also blocks the back key the way setCancelable(false) did. If it doesn't, that behaviour changes. Other callers of the old SaveMessagePopupWindow names also need a look. A test should confirm that tapping outside does not close the dialog and that the ok button still reaches onDialogConfirm with the intent.